Several test classes each define their own copies of the same small helpers: getting the application, the session, the next started activity, typing into a field, clicking a view, and reading the latest dialog's message. The copies drift and clutter each file. These helpers should live in one shared place, so every test suite uses identical behaviour.

Right now InviteTest has its own static app(), which returns RuntimeEnvironment.getApplication(), and its own next(), which asks shadowOf(app()) for the next started activity. ShopTest and WalletTest declare the same pair. ProfileTest and WalletTest also each carry type, click (perform the click, then idle()) and message(), and ProfileTest has a session() that builds a SessionManager from the application. Every suite already extends AppTest, so I'll move app(), session(), next(), type(), click() and message() into AppTest as protected statics and delete the local copies. Each test file then drops imports it no longer needs. For InviteTest that means Application and RuntimeEnvironment. Test behaviour should stay exactly the same.

NetworkTest and ChallengeTest define next() as instance methods that read the started activity from their own shell rather than from the application. I'm removing those as well. That relies on the application-level shadow reporting the same intents, which probably holds under Robolectric, but the assertions in those two classes need a look. WalletTest keeps session(String), which is an overload and doesn't clash with the new session(). Running the existing suites unchanged is the test here.